When a sync response includes a summary block, the session ignores the added, updated and deleted counts in it. It only tries to read them when the summary is missing. The report shown after a sync is therefore wrong exactly when the server sends real numbers. The counts should be read when the summary is present and left alone when it is absent. Several public methods of the session class also need to answer to the names the rest of the project uses for them, so callers and the session agree again.

In the response-parsing path, `summaryMissing` is set to 0 when `seekTag(parser, "summary")` finds the tag and to 1 when it does not. The branch that fills `addedCount`, `updatedCount` and `deletedCount` from `getSetting` is guarded by `!= 0`, so it runs only when the summary is absent. When the tag is there, the counts are skipped, and `buildReport` later formats whatever was left from before. The guard is simply inverted. The smallest fix is to test `== 0` and keep the variable, since its value may still be used further down. I would rather not restructure the `seekTag` call, because its side effect on the parser position has to stay.

Separately, this class's public surface has to match what its callers use. `resetCounts` becomes `close`, `buildReport` becomes `getStatistics`, `buildSentReport` becomes `getErrors`, `hasErrors` becomes `isWaiting`, and `finishSession` becomes `wipe`. Some of these names describe the behaviour loosely; `getErrors` returns the sent-count summary, not errors. Why the callers use these names is unclear, but the bodies stay exactly as they are, and the doc comment on `recordThrowable` has to follow the `isWaiting` rename. Every call site of the old names probably needs updating too. That includes subclasses such as `PimSyncBase`, and I still need to search the rest of the project for them.

On edge cases: `TextUtil.parseIntOr` falls back to 0, so a summary block that lacks one of the keys yields a zero for that count and no failure. When the summary is missing, the counts are now left as they were, so anything that relies on them being reset must call `close` first. `getStatistics` still returns "" when all three counts are zero. `close` still clears the added, deleted and updated counts but, as its comment says, not the sent counters or `errorCount`.

A test should feed a response with a summary of, say, added 3, updated 0, deleted 1 and check those counts. The report should then fill the first and third slots and leave the middle one empty, as the doc describes. A second test should feed a response without a summary and check that earlier counts are untouched. A third should confirm that `isWaiting` turns true after `recordThrowable`.